The album animator picks its animation behaviour from an integer "animation type", but every comparison and switch case uses bare numbers such as 1, 2, 14 and 16. Anyone reading or editing it has to know by heart which number means "item clicked", "intro" or "drill down out exit". Callers pass the named animation reasons, so a mismatch is easy to introduce and hard to spot. I want the animator to refer to each type by its existing name, with every type keeping exactly the same duration and motion it has now.

Today `startAnimation(int animationTypeIndex)` returns 0 early for types 0 and 15. For list items under types 1, 2, 14 and 16 it swaps in the preview item. It then switches on the raw integer to set up each item's `dataPath`, and a second switch after the loop picks the returned time, so the duration is right even when `mItems` is empty. Every branch is keyed on a literal. The code works, but its meaning lives only in comments like "Types 0 and 15" or "mirroring type 6", and the numbers have no visible link to the reason values callers pass in.

The fix is to replace each literal with the animation reason constant that has that value. I have to be careful with the mapping: 0 is NONE, 1 ITEM_CLICKED, 2 ITEM_CLICKED_RESUMED, 3–5 INTRO, SOFT_REFRESH and HARD_REFRESH, 6–9 IN_LEFT, IN_RIGHT, OUT_LEFT and OUT_RIGHT. Then 10–13 are the four DRILL_DOWN_IN/OUT ENTER/EXIT variants, 14 ITEM_PINCHED_OUT_RESUMED, 15 STATE_CHANGE, 16 ITEM_SLOPPY_BACK_RESUMED and 17 ITEM_MOVED. These names are probably already declared on `Animator` or an interface this class inherits, since nothing new needs to be declared here. I still need to open that declaration and check each value against the number it replaces. A single off-by-one would quietly swap two animations.

I could instead move to an enum, or to a lookup table from type to duration and path setup. That would change the method signature and every caller, and it restructures the logic, which is more than this cleanup needs. Keeping the int parameter and naming the values keeps behaviour and the public contract identical. It also keeps the two switches in the same shape, so a reviewer can check them line by line. For this to compile as `case` labels, the constants must be `static final int` compile-time constants, and no two of them may share a value. Otherwise the switch has duplicate labels and fails to build, which is a useful check in itself.

The same substitution has to be made everywhere the literals appear, or the method ends up half-named. That means the early-return guard, the preview-item condition for list items, all case labels in the per-item switch, and the `animationTypeIndex == 14` test that ORs `0x40` into `reapplyFlags`. It also covers the trailing duration switch. The fall-through groupings must stay as they are: 2/14/16 share a branch, 3/4/5 share one, and 10/17 share one. In the time switch, 1 maps to FASTER; 2, 10–14, 16 and 17 map to FAST; 3–5 to STARTUP; and 6–9 to MEDIUM. The comments that mention type numbers can stay for now, since they still match the values, though they could later be reworded to use the names.

Edge cases are all about preserving behaviour. Types 0 and 15 must still return 0 without touching items. An unknown type must still fall to `default` in both switches. The empty-list path must still return the type-derived time. The special `0x40` flag must apply only to the pinched-out-resumed case and not to the other two resumed types that share its branch.

A test should call `startAnimation` with each reason from 0 to 17 and check the returned time against the current mapping, both with items present and with an empty item list. It should also cover one value outside that range. For a representative banner item and list item with a preview, it should check that the same item's path is reset for each reason as before. That includes the preview substitution for the four fullscreen reasons and the reapply flag for the pinched-out-resumed reason.